The J80 discover-screen test only proves that tapping the QR and radio rows opens the right screens. It never checks that scanning a web login QR address actually logs the user in on the server, or that the radio screen loads and shows its page. Right now the radio page address is fixed to one host, so under the local test server it cannot load at all. The test should show that a QR login address logs in the current user and reports success, and that the radio page content appears in the WebView.

Today the qrRadioAndStore test opens the discover screen for device-j80 and checks that the store row is GONE. It taps the QR row and presses confirm with nothing entered, which gives the input-hint toast. It then taps the radio row and only asserts that a RadioActivity comes next. Nothing past navigation and the empty-input hint is checked. RadioActivity also hard-codes RADIO_URL to a fixed address, so in tests the page request never reaches the HostRunner server. The API base is probably already read from the secret.api.base system property elsewhere, and the test runner probably sets it. So the radio URL should build on that same property, falling back to the current address. That is simpler than injecting a URL into the activity, and it keeps production behaviour unchanged when the property is unset.

For the QR path I want to enter a real login address, the server base URL plus "web/qr_login/j80code", press confirm, and wait with Host.await until the activity is finishing. The login runs asynchronously, so polling a condition is better than asserting straight away. After that I check the qr_login_successfully toast. I also check that the server's recorded web logins map "j80code" to the uid of the device-j80 user. That ties the request to the right account, not just to any success response. The test server probably needs to handle this route and expose getWebLogins, and that still needs a look.

For radio, the page is fetched through SecretClient.web_radio and handed to the WebView with loadDataWithBaseURL. So the check reads the shadow WebView's last loaded data and waits until it contains "秘密电台". A null result simply means not loaded yet. The server probably has to serve a radio page containing that title.

The empty-input toast check stays as it is, so the hint path is still covered before the real address is entered. The store assertions remain unchanged. The doc comment should say that the QR address now logs the user in.